Web pages and storytelling content opened through the kiosk have no way to send their tracking events today. The kiosk context is built with the application's other services, but the tracking manager is never handed to it, so anything inside the kiosk that wants to report an event has no path to the app's tracking. The kiosk should get the application's tracking manager when it is created, the same way it already gets analytics, configuration and connectivity. It should stay lazy, so nothing is built until the kiosk actually needs it.

Right now the factory that produces the KioskContext holds eighteen providers and passes them through unchanged. Its static create method passes them to the constructor, and provideKioskFromProviders and the get path forward them to AppModule.provideKioskController. That method calls createKioskContext and then hands each provider to the context through a setter, such as setConnectivityProvider, setConfigProvider and setKioskAppConfigProvider. Tracking is not in that set. So the kiosk context never learns about the tracking manager, and web pages and storytelling content running under the kiosk have nowhere to route their events.

The fix is to treat tracking the way every other service here is treated: add a Provider<TrackingManager> to the factory and thread it through to the module. The obvious alternatives are worse. Resolving a TrackingManager instance eagerly in the factory would go against what the class promises: only kioskProvider is unwrapped early, so a failure there shows up before AppModule, and the rest stay as Provider objects so the module decides when or whether to call them. Reaching for the tracking manager from some global inside the kiosk would bypass the graph and make tests harder. Passing a Provider keeps construction lazy and matches the surrounding code.

Because every parameter is positional and many share the same generic shape, ordering matters. I'll put the tracking provider just after appConfigProvider and before eventBusProvider in the constructor, the field list, create, provideKioskFromProviders and the get path, and in AppModule.provideKioskController. The last parameter there is named appLifecycleSourceProvider but is the same lifecycle provider the factory calls eventBusProvider. The types differ, so the compiler catches a swap of these two. But two arguments of the same type placed wrongly would still compile, so I'll keep the order identical everywhere. The doc comments count the providers in words ("eighteen", "seventeen" resolved lazily), so those become nineteen and eighteen to stay true.

Other places have to move together. AppModule.provideKioskController takes the new parameter and calls kioskContext.setTrackingManagerProvider. That setter has to exist on KioskContext and whatever implements it, and that still needs a look. In AppComponentImpl, the KioskContext wiring passes this.trackingManagerProvider in the matching slot just before the usage tracker factory, and its comment about fan-in goes from eighteen to nineteen providers. That field has to be assigned before the KioskContext factory is built, like the other providers the comment says must already be there. I'll check where it is initialised so the kiosk wiring doesn't pick up a null. I also need to find any other caller of create or provideKioskFromProviders, such as test components, because they will fail to compile until updated, which at least makes them easy to find.

On edge cases: since the provider is only stored, a kiosk that never tracks never builds a TrackingManager. If the tracking manager's own provider throws, that now surfaces inside the kiosk at first use rather than at graph construction. That is the same behaviour every other lazily held service already has. The null check in the get path still covers only the KioskContext coming back from the module, not the new provider.

A test should build the factory with mock providers and check that the KioskContext it returns has setTrackingManagerProvider called with exactly the provider passed in. It should also check that this provider's get is never called during construction, so laziness is pinned down. A second check that the lifecycle provider still reaches setKioskAppConfigProvider would catch an off-by-one in argument order.